In LoginManager, the field that holds the push-token update request is named `sessionRequest`. That name suggests a session-related call and misleads readers. It should be named for what it tracks, the request that pushes the updated token, so the response handling is easy to follow. Behaviour must not change.

After login, when a push token is present and either the token is marked updated or the last user id differs from the current one, LoginManager stores the result of `api.updatePush(pushToken, this)` in `sessionRequest`. When the callback gets a response, it checks `request == sessionRequest` and calls `app.setPushTokenUpdated(false)`. The name has nothing to do with sessions. Someone reading the callback branch could think it handles session setup when it only clears the push-token flag. Renaming the field to `pushUpdateRequest` fixes that.

The rename has to cover the declaration, the assignment, and the identity comparison together, or the branch stops matching. The field is private, so outside references are unlikely, but I'll search the class to be sure nothing else reads it. I'm also tidying related naming elsewhere, such as the `command` parameter of an `onSuccess` callback becoming `request`. No new test is needed. The existing checks that a successful `updatePush` response clears the updated flag should still pass.